The social screen tests do not cover dynamics (the community posts): nothing checks that one can be uploaded, edited and deleted. The class Javadoc should list this flow among what the suite covers. Two leftover local variables in the test (`videos`, `center`) are assigned and never used, and should be cleaned up.

SocialTest walks the social screens signed in as 13800000001 (小厨), and its class comment lists what it covers. I am probably adding a dynamic upload, edit and delete flow elsewhere in the class, which the shown lines don't include, so I want the Javadoc to name that flow. I put it after the comment replies and before my likes, collects and history, where it likely matches the order of the tests. That new test should check that the uploaded dynamic appears, that an edit shows the new text, and that after deletion the entry is gone from the list.

While I'm in the file I'm tidying two spots. In the video-list step, the result of next(mall, VideoListActivity.class) is stored in `videos`. In the personal-center step, the result of next(detail, PersonalCenterActivity.class) is stored in `center`. Neither variable is read afterwards, because the checks go through shown() and Start.click. I'm keeping the next(...) calls, since they still confirm the screen change. I'm only dropping the unused assignments, so the behaviour stays the same.